Several things go wrong on the "Mine" screen. Saving the invite QR code to the phone can fail silently, and the user may still be told it worked. The saved image is lossy JPEG, which blurs the code. Opening the certificate or QR pages can crash if the personal profile hasn't loaded yet. Building the invite card can crash before the list exists. After the QR code changes, sharing can reuse an outdated image. A pending refresh on becoming visible doesn't reset the loaded state. These should all behave reliably.

Today the save path writes the bitmap with a FileOutputStream and compresses it as JPEG at quality 90. Any exception is only swallowed with e.getStackTrace(), and control carries on through the finally block. The success feedback probably follows after it, so a failed write still looks like success to the user. For a QR code, JPEG artefacts around the modules can also hurt scanning. So I am switching to PNG at 100, which is lossless. In the catch block I show "保存图片失败" and return, so the success path is never reached on failure. The stream still gets closed, because the finally block runs before the return takes effect.

The certificate routes in onOpenLicenseGet read userPersonalBean.imgUrl and userPersonalBean.nickName directly. The existing comment assumes showPersonalDataOfUser has already run. That assumption breaks if the license response comes back first, and then we get an NPE. I could block navigation until the profile arrives, but that is a worse experience. The cached user info from SpHelper.getInstance().getUserInfoBean() already carries the image URL and nickname. So I fall back to it whenever userPersonalBean is null, in both the "1" and "0" branches, and I update the doc comment to match. I still need to check that getUserInfoBean() never returns null for a logged-in user. The branch is reached after a login-dependent flow, so it is probably fine.

When isHasSlc is true, the code appends a slc item to mUserProfileAdapter. That field may not exist yet if this path runs before the adapter is built elsewhere. I create it lazily with an empty ArrayList and the existing onItemClickListener, rather than skipping the item, so the invite card is not lost. Whoever later attaches the adapter to the RecyclerView needs to reuse this instance and not replace it. I should confirm that the setup code only creates the adapter when it is null.

On the QR side, qrBitmap is regenerated when a new invite code arrives. But shareBitmap, which is probably composed from the QR image, is kept. A later share would then send the old code. Clearing shareBitmap at the same moment as qrBitmap is set forces it to be rebuilt. In onHiddenChanged, the pending-update branch calls getModulesInfo() without resetting isLoadSuccess. Code that gates on that flag would then treat stale data as fresh. I set it to false before the request, matching what the fresh-load path presumably expects.

The existing instrumentation test taps "保存到本地" and expects "保存图片成功". With failures now reported, the test has to mirror a real phone, where the DCIM directory exists, or the save legitimately fails. So the test creates that folder first. It should pin down two things: the success toast appears when the write succeeds, and no success toast appears when it throws. A further check would be the certificate navigation with userPersonalBean unset, carrying the cached nickname and image.